The DI factories are written against a module class called RepositoryModule. The module that actually supplies these bindings is AppModule2. ComponentFactory2, which supplies ApiInterceptorRegistrar via provideResponseAdapter, has to accept and call that module so the generated wiring matches the real module and compiles.

ComponentFactory2 keeps a RepositoryModule field. Its constructor, its create method and its static provideComponent all take a RepositoryModule, and provideComponent calls provideResponseAdapter on it, wrapped in Preconditions.checkNotNull. The whole family of factories is tied to that module type. The sibling factories (Gson, HttpClient, the repository factories) are being moved to AppModule2 at the same time. If ComponentFactory2 alone keeps the old type, the component probably can't construct it with the AppModule2 instance it passes everywhere else.

The fix is only a type swap on the field, the constructor, create and provideComponent. The delegation to instance.provideResponseAdapter() and the null-check message stay as they are. I still need to confirm that AppModule2 actually declares provideResponseAdapter returning ApiInterceptorRegistrar. I also need to check that the component or other callers that build ComponentFactory2 now pass an AppModule2. A test should check that provideComponent returns the module's ApiInterceptorRegistrar, and that a null return throws NullPointerException with the existing message.